The language code depends on a OneSignal preferences class with unclear names (`n2_2`, `e`, `f`). It is hard to read and tied to one concrete class. Language lookup should work against OneSignal's `OSSharedPreferences` interface, with the same results for the stored "PREFS_OS_LANGUAGE" value.

Today the `LanguageManager` constructor takes an `n2_2` and calls `prefs.e(prefs.f(), "PREFS_OS_LANGUAGE", null)`. If that returns a value, it picks a `PrefsLanguageProvider`, which later asks for the same key with "en" as the default. I can't tell from the names what `e` and `f` mean. So I'll switch both classes to `OSSharedPreferences` and call `getString(getPreferencesName(), …)` instead. The lookup keeps the same shape, but the intent becomes readable and the manager no longer depends on one concrete class. I'm not wrapping or subclassing `n2_2`, because that would keep the unclear dependency.

This means `MainActivity` needs something that implements the interface. I'll add a small class that reads private SharedPreferences named "OneSignal". Only the string lookup and the name are used, so the other members throw `UnsupportedOperationException`. That is acceptable only as long as no caller reaches them, which I should check.

The behaviour should stay the same. The null default in the manager and "en" in the provider still differ, the last constructed instance still wins, and the provider is still chosen only once.

Tests should pin down three things. When the key is absent, the manager does not choose `PrefsLanguageProvider`. When the key is present, the provider returns the stored code. The preferences name resolves to "OneSignal".